The Kotlin gRPC wrapper for CreditAPI types GetCreditForm's reply as DivGetCreditForm. That type does not match the GetCreditFormResponse reply type the service now uses. The client stub, the server base class and the exposed method descriptor should all agree on that response type. Code calling or implementing GetCreditForm can then compile and exchange the right message. Sibling API wrappers need the same alignment.

Today CreditAPIGrpcKt exposes getCreditFormMethod as a MethodDescriptor<GetCreditFormRequest, DivGetCreditForm>. The stub's suspend getCreditForm returns DivGetCreditForm. The default implementation in the base class declares the same type before throwing UNIMPLEMENTED. The descriptor and the stub simply forward to CreditAPIGrpc.getGetCreditFormMethod(), so their generic types must equal whatever that Java descriptor declares. If CreditAPIGrpc now produces GetCreditFormResponse, the Kotlin declarations no longer line up.

I could cast or keep an alias, but the wrapper is only meant to mirror the descriptor. The clean fix is to change the declared response type in all three places, plus the KDoc that names the types. The method path string and the UNIMPLEMENTED description stay as they are. Similar wrappers for Dashboard, Contractor, DeveloperKit and Wishlist get matching response types too. I still need to check that GetCreditFormResponse is imported and that any server subclass overriding getCreditForm updates its return type. A test should confirm that a stub call against a bound server returns a GetCreditFormResponse, and that an unoverridden service yields UNIMPLEMENTED with the existing message.